Recording a visit to a page looks up the same history row twice: once to find it by URL, then again to read its visit count. The second lookup never checks for a null cursor, so the visit can silently go unrecorded. A visit should bump the count and date reliably, using a single lookup.

Right now the visit-recording method calls findByUrl to get the row id. If a row exists, it runs a second query by _id just to read VISITS. That second cursor is used without a null check. A null result would throw, the surrounding catch would swallow it, and neither the date nor the count would update. The two round trips are also redundant, since one query on URL can return both _id and VISITS. I'll select both columns in one query, null-check the cursor, read from the first row, and close it. Then I put VISITS as visits + 1 for both branches. A new row comes out at 1 and an existing one is incremented.

If the cursor is null, id stays -1 and we take the insert path. That probably risks a duplicate row if the provider is failing, which I should keep in mind. findByUrl may still be used elsewhere, so I'll check before touching it. A test should pin down three cases. A new URL inserts with VISITS 1 and BOOKMARK 0. A repeat URL increments VISITS and refreshes DATE. TITLE changes only when it is non-null.